Several room-screen tests each open RoomActivity in their own way. Each one builds the intent with the room's JSON, sets the activity up through Robolectric and keeps a controller around so it can pause, stop and destroy it afterwards. The copies differ slightly, and one test tears the screen down inline. Opening a room in a test should be one shared step that matches how the home page opens it, with cleanup handled for every test at the end.

Today DeviceControlsTest builds its own Intent with RoomActivity.EXTRA_ROOM set to HomeControlHarness.roomJson(roomId) and calls Robolectric.buildActivity(...).setup(). It keeps the ActivityController in a field so tearDown can run pause().stop().destroy() when the controller is non-null. RoomActivityTest does the same thing in its own open(), and RoomEditActivityTest builds a controller inline and destroys it at the end of the method. Three copies of the same launch invite drift. If an assertion fails before the inline destroy in RoomEditActivityTest, that activity is never closed.

The harness already extends FreshPhone, which has a start(Class, Intent) that I understand closes what it opens when the harness tears down; I'll confirm that against FreshPhone. So I'll add an openRoom(roomId) to HomeControlHarness that builds the intent the way the home page does and hands it to start. In this test openDialog then calls h.openRoom(roomId), and the controller field goes away, along with its teardown line and the Intent, Robolectric and ActivityController imports. tearDown keeps only h.tearDown(), which now has to release the room. I'm not keeping per-test controllers, because lifecycle ownership then stays split across three places. The existing dialog tests are the check: each must still find its fragment by tag and get a non-null view, and no room activity should leak across tests.